The identity-card upload screen wires its back-side photo picker to click handlers whose names (numbered "OnCreateView" classes) say nothing about what they do. A reader cannot tell which one opens the camera and which opens the gallery, or which card side each serves. The handlers should be renamed descriptively, with no change in behaviour.

Today IdentityCardPhotoAltClickListener shows DialogImportImage and passes FragmentProfileUploadIdentityCard2OnCreateView31 as cameraClick and ...OnCreateView32 as mediaClick. The names carry only an index, so nothing says they handle camera versus gallery permission for the back ("retro") of the card. The fragment is being reorganised around separate front and retro launchers (frontCameraLauncher, retroCameraLauncher, retroGalleryLauncher and so on), and the handler classes are being renamed to match. This listener just needs its imports and constructor calls switched to RetroCameraPermissionRequest and RetroGalleryPermissionRequest. Both still take the fragment, and the dialog's title and context stay as they are.

The front-side listener gets the same treatment with FrontCameraPermissionRequest and FrontGalleryPermissionRequest. The renamed classes must still exist in com.fenlenix.profilo.ui.fragment with the same constructor. I should probably check for any other references to the old numbered names. A test should confirm that the camera option on the alt listener still leads to the retro camera flow and the media option to the retro gallery flow.